Across the activities, the Handler callbacks that react to service replies switch on bare integers: 0 for success, -1 for a system error, -100 for a network timeout. The toast texts are also hard-coded Chinese literals, "系统异常" and "网络超时". These magic values are repeated in UpdateSocketActivity and many other screens, so the meaning of each case is unclear, and any change to a code or its wording has to be hunted down by hand. The result codes and messages should have one shared, named definition that every screen uses, with no change in behaviour.

UpdateSocketActivity has two Handlers, one for the update request and one for the delete request. Each one switches on msg.what. On 0 the update handler does nothing, and the delete handler calls service.startDev2DevListIntent with the group and center ids and names. On -1 and -100 both handlers show the hard-coded "系统异常" and "网络超时" toasts. Any other code falls through to a lookup in Constants.ERROR_CODE_MAP. The same set of literals is copied into AddDevice, AddCenter, Login, UpdateCenter, UpdatePass, SearchCenter, ContactUs and DeviceGroupList. That copying is the real problem: the numbers carry no meaning when you read them, and the strings can drift apart from one screen to the next.

The Constants class already holds ERROR_CODE_MAP, so I'll put the named values there too. That means a top-level SUCCESS, TIMEOUT_HANDLE_MSG and TIMEOUT_STR, plus SYS_ERROR and SYS_ERROR_STR in the existing Resopnse nested group, which is where response-level codes belong. The name has an odd spelling, but I'll use it as it is rather than rename it as part of this change. The values must be compile-time int constants, because Java only accepts those as case labels. They also have to keep the exact numbers 0, -1 and -100, because whatever code sends these messages probably still emits them. The string constants must match the old texts exactly.

I'll apply the same substitution in all the activities at once so no screen is left on literals. A test should check that the constants equal 0, -1 and -100 and hold the same text as before. It should also check that a -100 message still shows the timeout toast and that an unknown code still reaches ERROR_CODE_MAP.